Custom views such as ArcView read their XML attributes through a hand-kept styleable holder and bare numeric indexes. If attribute order ever changes, values are silently read into the wrong fields. Attribute reading should follow the declared styleables, so layouts keep getting the right label size, ring diameter and offset.

ArcView's constructor gets its TypedArray from FlowLayoutStyleables.ArcView. It then reads index 0 as textSize, index 1 as a diameter that it halves for radius, and index 2 as radiusOffset. Those numbers only work while the array's order happens to match. Nothing ties index 1 to ringDiameter, so reordering or adding an attribute in that holder class would quietly shift every value. FlowLayout, ItemMineClickableView and both ItemPersonActivityClickableView variants share the same pattern, though only FlowLayout's and ItemMineClickableView's comments explain what their indexes mean.

The cleaner fix is to obtain R.styleable.ArcView and read R.styleable.ArcView_labelTextSize, ArcView_ringDiameter and ArcView_ringOffset. I am not reordering or documenting the holder class. The generated indexes track the declare-styleable in resources, so once every view moves over, the import of FlowLayoutStyleables can go. The defaults stay the same: 5 for text size, 5 for diameter (halved to 2 by integer division), and 0 for the offset.

The ArcView, FlowLayout, ItemMineClickableView and ItemPersonActivityClickableView declarations in attrs probably need a look to confirm these attribute names. The holder class itself may be removable once nothing references it. A useful test inflates ArcView with distinct values for all three attributes and checks that each one lands in the right field.